In the sticker view, the step that asks the Kazoo session which assets it is still loading does not work. It treats its input as the wrong type, and the state reader rejects that request kind. It should give the session's pending assets as an immutable list so stickers can wait on them.

Case 10 of MappingFunction4 casts its argument to AssetHolder and builds `new FutureResolver(media, 20)`. The value that reaches this case is probably the Kazoo session's state owner, ErrorLogger3, which holds pendingAssets. StateFutureResolver already reads that owner by kind, but today it only handles kind 18 and throws IllegalStateException for any other kind, so kind 20 can never complete. I'll cast to ErrorLogger3 and use StateFutureResolver with kind 20. I keep the algd.e chain, which maps on StickerViewControllerImpl's executor. Adding a separate resolver class just for assets would duplicate the owner-by-kind handling that StateFutureResolver already does.

In StateFutureResolver, kind 20 should set the completer to a fresh ArrayList copied from pendingAssets. The copy means later changes to the session's list don't leak into the result. The class comment needs to describe kind 20, and the mapper that turns the collection into an immutable list needs a home for case 10 to use. Kind 18 must behave as before, and other kinds must still throw. A test should check that case 10 yields a snapshot of the pending assets, including when that list is empty.